The home search screen still calls the old image helpers, analyzePhoto for building a user's photo bean and showImage for displaying it. Other screens now use renamed helpers. This screen should use the same names so it stays consistent with the rest of the app and keeps compiling against the current helper API.

In HomeSearchActivity, each returned user gets a PhotosBean built from headPortrait at itemWidth by itemWidth with caching on. This happens inside a try/catch that only prints the stack trace, so a failing user is still added and the count matches the server's. Later the item binding shows that bean's photo and cacheKey in itemHomeImage. Both calls use the old names, ImageAnalyticalUtils.analyzePhoto and ImageShow.showImage. Elsewhere, HomeFragment and ShowImageTask are moving to buildPhotosBean and loadImage. So this file probably stops compiling unless it follows.

The fix is a plain rename at the two call sites. The arguments, the catch-and-continue behaviour and the gender-based coloring stay as they are. I'm not also switching the catch to the XPLog logging HomeFragment uses, because that would be a separate change. The risk to check is that buildPhotosBean and loadImage behave exactly like the old helpers, including caching and the null-bean case. A test should confirm that search results still show head images and that an analysis failure still keeps the user in the list.